The new-message user picker is out of step with the reworked community and API helpers. When the search box is empty, it should suggest the current user's friends, not a generic user list. Tapping a user should open a chat with them in the same way the profile page's chat button does.

Today NewMessagePage overrides openUserProfile to call CommunityPermissions.openUserProfileOrAction(mainView, user.id, 1). With empty search text and a logged-in user, loadItems asks getUserList(activeUserId, activeUserId, 1, 50, ...) for suggestions. The helpers are being renamed across the project. OtherUserProfilePage's chat action moves to the three-argument openUserProfile(mainView, userId, 1). Plain profile opens become openMember. getUserFriends now takes (userId, startRow, pageSize, 1), as MyFriendsPage uses it. This page has to follow that, or it opens the wrong thing or won't compile.

I'll switch the override to openUserProfile(mainView, user.id, 1), matching the profile-page chat button. The empty-search path will call getUserFriends(activeUserId, 1, 50, 1) so suggestions are the user's friends. Results still go through result.resourcesList into the callback. A test should check that empty text with a non-zero user id requests friends, that null results are left unhandled as now, and that non-empty text goes through the search path.